In the sync confirmation table model, the local variable and parameter holding a SyncQueueEntry are called "statusModel". The name does not match the type or the role. It reads as if the table works with some status object, not a queued sync entry. The comments already say "entry". The code should use a name that matches, so readers don't misread what the table shows, without changing behaviour.

Right now findFilePath takes a SyncQueueEntry called statusModel. It returns the file's absolute path when getFile().isExists() is true, and otherwise falls back to getDisplaySharePath(). getValueAt gets the row's entry through getEntry(row) and also stores it as statusModel. It puts the path under "path" and the object under "entry" in a two-slot map. Column 0 returns that map, column 1 returns the path, column 2 returns the entry itself, and any other column throws IllegalArgumentException. The comment above already calls the object the "entry", and the map key is "entry" too. Only the variable name disagrees, probably a leftover from a status-table model this class was built from.

I'll rename both the parameter and the local to entry. That way the names match the type, the getEntry call and the "entry" map key. Both are local in scope, so nothing outside the class changes. The map keys, column mapping and exception message stay exactly as they are. Since behaviour does not change, existing tests of getValueAt need no new assertions. A quick check that columns 0–2 still return the same values is enough. Other spelling and naming fixes elsewhere in the project are separate and don't touch this class.